The network layer no longer compiles. The logging interceptors set their level with a call form that Kotlin rejects, and the token and device values read from the preferences manager, written as properties, do not resolve. I want the file to build again and to behave as it does today. The client should keep full body logging with the sensitive headers redacted, and the network interceptor should log nothing.

In `getOkHttpClient` and `networkInterceptor`, the level is set by calling `level(...)` on `HttpLoggingInterceptor`. With the OkHttp version we are on, `level` is a Kotlin property. The call-with-argument form is only meant for Java callers, so Kotlin code has to assign it. I'm switching both places to property assignment and keeping the same values: `Level.BODY` for the client interceptor and `Level.NONE` for the network one. The `redactHeader` calls for Authorization, refreshToken and deviceToken stay as they are.

The other break is that this class probably reads the access token, access type, refresh token and FCM token with property syntax on `PreferenceManager`, which only exposes get/set methods. I could rewrite every such read here as `getAccessToken()` and the like. But the screens use the same property style, so I'd rather add extension properties in the pref package once, each delegating to the existing getter and setter. Then I import the four this file needs. Because they delegate straight through, stored values and defaults don't change. The test that matters is a clean compile. Beyond that, I'd check that the built client's logging interceptor reports BODY and masks those headers, and that the network interceptor reports NONE.